Every place that reads the morph capability off a player opens its lambda by casting the value it receives to IMorphCapability, even though that value already has the interface type. The casts are noise repeated across the animation tick handler and other handlers, mixins and the menu screen. Remove them so the lambdas use the capability directly, with no change in behaviour.

In this animation tick handler, three lambdas on player.getCapability(MorphCapabilityProvider.MORPH_CAP) begin by taking their parameter (given or cap) and casting it into a local named cap or c. One is the ifPresent in the tick loop that reads getCurrentPlayerMorph. The other two are the .map calls that pull a Cobblemon species id from getCurrentVariant().getNbtData(). The lambda bodies elsewhere treat these values as IMorphCapability without further checks, and the same cast pattern is being dropped in many other files. From that I infer MORPH_CAP is declared with IMorphCapability as its type argument, so each cast does nothing. I still need to check that declaration, because if it were raw or wildcard-typed, dropping the cast would stop the code compiling.

I plan to rename each lambda parameter to the local's old name, cap or c, and delete the cast line. That way the bodies stay exactly as they are. Widening the declared type or adding a helper would touch more code for no gain. Once no file casts anymore, the IMorphCapability imports become unused and can go, as in the two mixins. This handler's import needs checking too. There is no behaviour to test beyond a clean compile, after which morph animations and species lookups should work as before.